The main screen's coupling with its notes fragment is hard to follow because the names mislead. The callback the activity implements reads as a general "notes changed" event, yet all it does is rebuild the folder list, and it probably only matters after notes are restored. The fragment's loading method is named after notes, but every caller passes a folder identifier and treats it as switching folders. Rename both so they say what they do, and keep the behaviour exactly as it is. That includes falling back to the main folder when loading fails.

Today the activity implements the fragment's listener callback `onNotesChanged`, and its whole body is a call to `setupFolders()`. It also calls `mainFragment.loadNotes(currentFolderNameService)` in four places: two drawer or dialog handlers, the refresh path that runs right after `setupFolders()`, and the initial setup after the fragment is found by `R.id.fragmentMainNew`. Each call sits in the same try/catch. On failure it resets `currentFolderNameService` to "table1", sets `currentFolderName` to the `main_folder` string and `currentPosition` to 0, updates the title, and retries once. A second failure is only printed.

The problem is naming, not behaviour. Every call site passes a folder's service name, so the method is really "show this folder", and "loadNotes" hides that. The callback only triggers a folder-list rebuild, and the event that needs it is probably a restore of notes rather than any edit. A broad "changed" name invites people to fire it on every save, which would rebuild the drawer for nothing. I rename to `loadFolder` and `onNotesRestored` and leave the bodies alone. I considered pulling the repeated try/fallback block into one helper, since the code plainly repeats it, but that mixes a behavioural refactor into a rename. I'd rather keep this change purely mechanical so it is easy to review.

Other code has to move with it. `FragmentMainNew` must rename its public method and the method declared in `FragmentMainNew.NotesChangeListener`, and update wherever it invokes that callback. I still need to check whether the fragment fires the callback after anything other than a restore. If it does, the new name would be wrong and I'd need to reconsider. I also need to search for any other implementers of the listener or callers of `loadNotes`, because a missed one breaks the build, which at least makes it visible. The unclear base class `e` and the `f().a(...)` lookup are untouched.

A test should confirm behaviour is unchanged. Loading a valid folder shows its notes. Loading a folder that throws falls back to "table1" with the main-folder title and position 0. A restore still rebuilds the folder list through `setupFolders()`.